The forecasts-page mapper still reads `Competition` from the old `events.newevents` response package and fills a `nameRu` field on `UIForecastsPageModel`. It should follow the move to the `matches` response type and the renamed UI-model fields so that the data layer builds again.

`NewForecastsPageMapper` maps a nullable `Competition` into `UIForecastsPageModel`. It copies `nameRu` into a model argument that is also called `nameRu`, falling back to an empty string. The model's constructor parameter is probably now `apiName`, and the competition type probably lives under `ru.syvevo.entities.response.matches`. If so, this file no longer compiles. The fix is to update the import and the named argument. The mapping itself stays the same: the source is still `data?.nameRu.orEmpty()`, so null input still produces an empty name.

`NewTournamentMapper` passes the same `Competition` into this mapper for its `forecastsPage`. Both mappers have to move to the new package together, or their types will not match. The other mappers are probably being renamed at the same time, and any remaining callers of `nameRu` on the forecasts model still need checking. A test should confirm that null input gives an empty `apiName` and that a competition's `nameRu` comes through unchanged.